The predicate that tells whether the pre-accessibility guide has been dismissed checks a coach "step" value. The value the coach publishes is the coach state: nothing, the pre-accessibility guide, or the settings spotlight. The check should accept that state and be true for every state except the guide. That way, anything waiting for the guide to go away gets a correct answer instead of failing on the value it is given.

Right now kind 0 of StateCheckLambda casts its input to CoachStep, both where a fresh instance is built and where the value is tested. It then compares that input against CoachStep.PRE_ACCESSIBILITY_GUIDE. The coach's current value is a CoachState from settings.coach, whose values are NONE, PRE_ACCESSIBILITY_GUIDE and SETTINGS_SPOTLIGHT. A CoachState fed into this predicate would probably fail the cast rather than be compared. I could translate the state into a step before it reaches the lambda, but the predicate only asks "is this the guide?", and the state already answers that directly. So I retype kind 0 to CoachState in both places, in the import, and in the class comment. Kind 1 (q8.g0_2 against START) and the default kind (r1_2) are left as they are.

One trap: the project also has an unrelated coach.CoachState holding flags and flows. The import must be settings.coach.CoachState, not that class. CoachStep itself is still imported elsewhere, so only this use goes away. I still need to check which callers hand values into kind 0 and confirm they pass CoachState. A test should feed each of the three CoachState values through kind 0. It should check that only PRE_ACCESSIBILITY_GUIDE gives false and that NONE and SETTINGS_SPOTLIGHT give true. It should also confirm that the results for kinds 1 and other are unchanged.